When reflection builds member scopes for a Java/Kotlin package fragment, the cast of the package scope's resolver components to the old resolver components type no longer matches the components object actually passed. As a result, the Kotlin package part scopes are not produced. Package-level reflection should build these scopes again.

Right now the lambda in class j collects the Kotlin class files of a package fragment. It then maps each one through packageScope.context.components, cast to ResolverComponents, and calls descriptorResolver.createKotlinPackagePartScope. Class files that yield no scope are dropped, and the rest are compacted into an array of MemberScope. The components object is probably now a JavaResolverComponents from the lazy Java loading package. So the old cast probably fails or points at the wrong type, and the field I need there is called deserializedDescriptorResolver.

I replace the import with the fully qualified JavaResolverComponents and switch to deserializedDescriptorResolver. I keep the rest unchanged: the mapNotNull filtering, the KotlinClassFile cast, and ReflectSupport.compact. I could cast to a common supertype, but that would hide which resolver is meant. Other references to ResolverComponents in the project probably need the same update, so I still need to check them. A test should reflect on a package that has several file facades. It should confirm that their top-level members resolve, and that class files with no part scope are still skipped without errors.